The shared base activity for our Compose screens is written against short, unclear type and method names such as `s_2`, `l_2`, `c2_2`, `h(...)`, `y(...)` and `P()`. A reader cannot tell that these stand for the fragment activity, the composer, the bottom sheet state or the group calls. That makes the class hard to review, debug or extend. I want it to read in terms of the real AndroidX, Compose, Kotlin and Koin APIs it uses. Screens must behave exactly as they do now: theme, bottom-sheet navigation, dialogs, recomposition, and sending anonymous users to authorization on start.

Right now `BaseComposeActivity` extends `s_2` and keeps its view model in a `ul.g_2` lazy built from `q0_2` and `j0_2.b(MainViewModel.class)`. `BuildContent` opens and closes groups with `h`, `y` and `P` and reads the context through `H(l0_2.g())`. It remembers a coroutine scope through `A`, `s` and `x_2`, and builds the scaffold, sheet and nav controller from `j2_2.f`, `b2_2.n`, `qc.c_2.a` and `i_2.d`. The logic is sound. The trouble is that every call site is unreadable, and the abstract `renderContent` signature makes subclasses deal in the same opaque types.

I want the class to name the real APIs directly. It should extend `FragmentActivity` and hold a `kotlin.Lazy` built as a `ViewModelLazy` from `Reflection.getOrCreateKotlinClass`. The scope should come from Koin as `org.koin.core.scope.Scope`. Inside `BuildContent` I map each call one for one: `startRestartGroup`, `startReplaceableGroup`/`endReplaceableGroup`, `consume(LocalContext)`, `rememberedValue` against `Composer.Companion.getEmpty()`, and `updateRememberedValue`. The scope comes from `createCompositionCoroutineScope` wrapped in `CompositionScopedCoroutineScopeCanceller`. The states come from `rememberScaffoldState`, `rememberModalBottomSheetState(ModalBottomSheetValue.Hidden, ...)`, `rememberBottomSheetNavigator` and `rememberNavController`. `renderContent` then takes `NavHostController`, `CoroutineScope`, `ScaffoldState`, `ModalBottomSheetState` and `Composer`.

I could leave the odd names alone and just add comments, but that keeps the subclasses and sibling files tied to the same opaque types. A real rename also lets the compiler check that each mapping is right. So I keep every group key, changed mask and default mask exactly as they are: -1231668181, 773894976, -492369756, 930099980, 1869522501, and the 24624/12, 6/14, 0/3, 8 and 64/0 arguments. The composition structure stays identical, so recomposition and remembered slots line up as before.

There are a few places where I have to be careful. The restart lambda must still call `updateChangedFlags(changed | 1)` and pass `i2` through, and it must register only when `endRestartGroup()` returns non-null. The theme must still use the explicit flag when `bool` is non-null and `isSystemInDarkTheme` otherwise. Two calls went through what look like default-argument bridges with a trailing mask and marker: the `setContent` call and the authorization call. Both now call the real functions directly, so I need to confirm the defaults they filled in are the same ones the direct calls use. For authorization the seven-argument call with mask 16 becomes a five-argument call `authorize(getViewModel(), this, null, true, null)`. I should check that its remaining default matches what mask 16 used to supply.

This has to move together with its collaborators. `BuildContentLambda` and `InnerContentLambda` take the same states, and `BaseCreateEditScreenKt` and `BaseComposables` use the same composer and scaffold types. Every `renderContent` override in subclasses has to match the new signature. I also need to look at where `ViewModelFactoryProvider`, `ViewModelStoreProvider`, `app.di4.ScopeResolverKt.getScope` and `MainComposeActivityKt.authorize` come from, since the class now imports or calls them by those names.

For verification, the project must first compile with all overrides updated. After that, a UI test should launch a concrete subclass and check several things. With no explicit flag the theme should follow the system setting. A bottom-sheet destination should open through the nav controller. A view model flag should show its dialog. An anonymous user on start should trigger the authorization path, while a signed-in user should get `refreshAuthorized(true)`. A recomposition check that toggles state and confirms the content updates would also show that the restart wiring still works.